This class imports shared types such as TradeUpdate, User, SubscriptionItem, Disclaimer2 and the nullability annotations from unclear packages that no longer match where those types live elsewhere in the project. It should refer to the single shared definition of each type so that the module compiles consistently.

Right now the file pulls TradeUpdate from ae, SessionInfoStore and User from af, the NonNull and Nullable annotations from b, SubscriptionItem from be, AccountType2 from bf and Disclaimer2 from n7. The connection and transport classes around it already use failures.TradeUpdate, account.User, api.SubscriptionItem, disclaimers.Disclaimer2 and androidx.annotation. When two classes name the same concept through different packages, passing a SubscriptionItem or Disclaimer2 between them fails to type-check. I am repointing each import to the shared package rather than adding adapters or duplicate classes, because one definition per type is the point.

DisclaimerAcceptResult, ErrorEvent, AuthorizationErrorEvent, AuthorizationService and AuthorizationInfo keep their packages. Since api.SubscriptionItem exposes host and port, any use of an address field in this file still needs a look. The check is a clean compile, with login and disclaimer handling behaving as before.